In the premium features screen, the scroll listener's local variable has an unclear name, activityWithOwn1, which says nothing about what it holds. Rename it to something descriptive so the scroll-hint logic reads plainly, as part of a wider cleanup of unclear names.

Right now onScrollChanged copies the activity field into a local named activityWithOwn1. It then checks scrollView.canScrollVertically(1). If no further downward scroll is possible, helpImage becomes INVISIBLE and the method returns. Otherwise helpImage becomes VISIBLE. The logic is fine. The name is the problem: it is unclear what "WithOwn1" is meant to mean, so a reader has to stop and work it out. I'll call it premiumActivity, which matches the PremiumFeaturesActivity type and fits what the screen does.

I could drop the local and use the activity field directly. Keeping a short, well-named local is the smallest change, though, and it leaves the structure as it is. Behaviour must not change. The same INVISIBLE/VISIBLE switching on canScrollVertically(1) stays, and the early return stays, so no new test is needed. Existing behaviour should simply still hold, and the code should compile. This pass also cleans up similar unclear names elsewhere, such as obj/obj2 and cls.